The block routine in BlowfishCipher has redundant explicit casts when packing the char state into ints, plus a temporary misleadingly named reversed_right that only holds the previous right half. This makes the round loop harder to read. It should read cleanly and behave exactly the same.

processBlock packs the four chars of state into two ints, left and right, by shifting the first char of each pair left by 16 and adding the second. Each char is cast to int before this, but Java promotes char operands of shift and addition to int anyway, and chars are unsigned, so the casts change nothing. Inside the 16-round loop, reversed_right just keeps the old right half so it can be XORed with sBoxMix(temp) after right is overwritten. Nothing is reversed, so the name points readers toward the pBox reversal.

I will drop the casts and rename the temporary to rightSave, leaving the round logic untouched. The same kind of cast tidying is probably happening in BlowfishBlock and TeaCharCipher. A test should encrypt and then decrypt a few fixed blocks, including chars with the high bit set, and check that the output matches today's.